The same "assert each line appears in the game output" helper is copied into several test classes, and the copies have drifted. One takes a string, another takes the game result, and their failure messages differ. Tests should share a single helper with one consistent, readable failure message.

ClipboardJobsTest has a private assertShows(String output, String... lines). It checks that each line, followed by a newline, appears in the output, and on failure it reports "missing" plus the line and the full output. RecipeTreeScreenTest has its own private copy. That copy takes a Game.Result, reads game.output(), and uses a cruder message: the line, a separator, then the output. They are two versions of one check, and a third test class would probably add a third.

I'll put one static assertShows on Game, since Game is already the shared harness for running the game and loading exampleWorld. It will take the output string rather than a Game.Result, because ClipboardJobsTest works with plain strings and RecipeTreeScreenTest can just pass game.output(). It will keep the whole-line check (the line plus "\n") and the lazy "missing" message. Both test classes drop their private copies and statically import it. RecipeTreeScreenTest's calls change from passing game to passing game.output(). The assertTrue imports probably stay, because other assertions still use them. I'll check that the existing tests still pass unchanged.